Several composable layout functions, among them the chips row and error content in ScreenContent, declare their locals with concrete layout-internal types. The measure policy returned by the row and column helpers is typed as x2_2 or a0_2, and the fill modifier b3_2.c is typed as m0_2. These names are unclear to read, and they tie each call site to implementation classes that are not meant to be depended on. I want these locals typed with the public Compose abstractions, Modifier and the measure policy interface, in every affected file. Behaviour must stay exactly the same.

Right now ScreenContent stores the result of v2_2.a(arrangement, b.j, composerImpl, 6) in an x2_2 local. In errorContent it keeps b3_2.c in an m0_2 and the z_2.a(i_2.c, b.m, composerImpl, 0) result in an a0_2. The only reason these types show up is that the declarations name them. Each value is then passed straight on: layoutScope goes into BackgroundModifiers.background, and measurePolicy goes to the node setup further down. Neither place needs anything more specific than Modifier or MeasurePolicy. So the fix is to widen the declared types and not touch the calls themselves.

I'm using Modifier and androidx.compose.ui.layout.MeasurePolicy instead of some other type the code hints at. The hints point to x2_2 or a0_2, or one shared concrete type covering both. Any of those would keep the dependence on internal classes. The row policy from v2_2.a and the column policy from z_2.a are probably different concrete classes, and the interface is the one type both fit into. Modifier already appears everywhere this value ends up, for example in j2_2.q and materializeModifier. I still need to check that m0_2 really implements Modifier and that both policy classes implement MeasurePolicy. If either does not, the assignment fails to compile, and that would show my assumption is wrong. I also need to confirm that no later line calls a member that only exists on the concrete type.

The same pattern exists in ContentBoxKt, PlaceholderScreenKt, SkeletonPlaceholderKt, LayoutPreviews and probably more files. I'll change all of them the same way. In each one I drop the a0_2, m0_2 and x2_2 imports once nothing else in the file uses them, and add the MeasurePolicy import. Imports that are still in use stay: b3_2, z_2, v2_2, i_2 and j2_2.

There is no runtime behaviour to test, because the same objects reach the same calls. What a test should pin down is that the project compiles. Snapshot or UI tests for errorContent, the chips row and the placeholder screens should still give identical layouts, with the same padding of 10 and the same arrangement and alignment.